The scheduler helpers in the rx utilities class are written against unreadable short names such as f0, b_2, F5, j7, X3 and p0, instead of the public RxJava 2 API. Nobody can tell from the code which threads are used, and it does not line up with the rest of the app. The helpers should be expressed with the standard RxJava 2 and RxAndroid types while keeping their behaviour: work and unsubscription off the main thread, results on the main thread, and optionally the loading view shown and dismissed around the stream.

Today `applySchedulers` and `applySchedulersWithLoading` return an `f0<T, T>` and chain `F5(b_2.c())`, `j7(b_2.c())` and `X3(a.c())`. The loading variant then adds `p0(LoadingSupport.loadingTransformer(loadingView))`. The comment above `applySchedulers` says it subscribes and unsubscribes on the same scheduler and delivers on the main thread. From that, I read the chain as subscribeOn, unsubscribeOn and observeOn, with `b_2.c()` as the io scheduler, `a.c()` as the Android main-thread scheduler, and `p0` as compose. These names are unclear, so I will write the calls out in terms of `ObservableTransformer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `compose`.

For this to compile, `LoadingSupport.loadingTransformer` has to return an RxJava `ObservableTransformer`. That is also being defined: it calls `showLoading("")` on subscribe and `dismissLoading` in `doFinally`, so the view is hidden on complete, on error and on dispose. Callers of both helpers still need a look, to make sure they use them through `compose` with a plain `Observable`.

A test should check three things. First, the upstream runs off the main looper. Second, emissions arrive on the main thread. Third, with the loading variant, `showLoading` is called once at subscription and `dismissLoading` once when the stream ends. It should check that last point for completion, for an error, and for early disposal. Under Robolectric, the main looper probably needs to be idled before the assertions.